The floating drag view animator is harder to read and tune than it should be. Both translation animations, the one that moves the floating view to a target position and the one that settles it back after a drag offset, hard-code the same 250 ms duration in two separate places. The animator variable is misleadingly named as if it only handles the Y axis, and the bitmap snapshot code uses one-letter names. I want the duration defined once so the two animations stay in step, and I want clearer names, with no change in behaviour.

Right now FloatingViewAnimator builds two ObjectAnimators from PropertyValuesHolders. One moves from currentX/currentY to x/y and has a listener attached. The other runs inside a branch and goes from offsetX/offsetY back to 0. Both use a DecelerateInterpolator and call setDuration(250) with a literal. Both animators are called objectAnimatorY, even though each one holds an X holder and a Y holder, so the name reads as a leftover from an earlier single-axis version. In onBindDragView the code draws the target into a bitmap through a canvas and sets it as the overlay background, using the locals b and c.

The need is a cleanup. The duplicated 250 is a maintenance hazard, because anyone tuning one animation could miss the other and the two would drift apart. The misleading name makes the code harder to follow. My plan is to introduce a single class-level constant, ANIMATION_DURATION, and use it in both places. I'll rename both animators to animator and the bitmap locals to bitmap and canvas. I'm keeping the constant private to this class instead of pulling it from DragItem or a shared config. Nothing shown suggests another class needs it, and widening its scope would be speculative. I'll still check whether DragItem already defines a duration I should reuse, so I don't shadow it.

The constant has to keep the value 250 so timing is unchanged. The interpolator, the listener wiring and the start calls stay the same. The property names passed to PropertyValuesHolder.ofFloat go through StringResolver.resolve with empty arguments. That form is unclear to me, so I'm leaving it alone; it is outside this cleanup.

There is little logic to test. A useful check is that both animators report a duration equal to the constant and that the constant is 250, which pins down the no-behaviour-change promise. It is also worth confirming that onBindDragView still sets a BitmapDrawable background sized to the target's width and height.